When a photo upload fails on the exam answer page, the photo cell only says "上传失败". It does not tell the student what to do next. The page should show "上传失败,请重新拍摄", clear the loading overlay, and let the student retake the photo.

Both upload callbacks in ExamStartContentActivity currently call a private photoUploadFailed on a bad reply or on onFailure. It sets loading to false, writes "上传失败" into textView180 of photoView and hides viewClick. The image chooser screens have their own failure handling. They also parse replies with their own uploadAnswer, which returns null on non-JSON. The activity already has uploadReply, which returns an empty BackImageUrl instead. So the failure handling and the parsing are each written twice. I'd rather have one failure routine, owned by ExamStartContentChooseImgActivity and called with the activity and photoView, than patch the text in the private copy. Likewise, both chooser activities should use uploadReply, so the null check and the Gson imports can go.

The shared routine must still reset loading and hide viewClick on the UI thread; that still needs a look. The tests should pin the new text for both an unreachable port and the gateway backend. They should also check that viewClick is GONE and loading is false afterwards, and that the photo cell in the mixed photo and video case shows the same text.